SpannableUtils and many other classes call string checks through a cryptically named class, h_2, whose methods d and b say nothing about what they test. Readers cannot tell what guards like these mean. They should use readable, standard commons-lang3 names, with behavior unchanged.

In SpannableUtils, the span helper leaves the text unstyled when either of two checks fails: h_2.d on text or on target. It also returns the unstyled text when target does not occur in text. Across the codebase, h_2.d is used as a "has real content" guard. It appears before putting values into ContentValues, before showing titles and before parsing integers. Elsewhere, h_2.b compares catalog codes. The name gives no hint of this, and comments in other classes even have to say "the h_2.d check". I am reading d as StringUtils.isNotBlank and b as StringUtils.equalsIgnoreCase. I should confirm this matches h_2's actual semantics, especially for whitespace-only input. If d only tested emptiness, then isNotBlank would newly reject strings made only of spaces.

The replacement is mechanical. I change the import and each call site, and I update the comments that name h_2 so they stay accurate. I keep the negated form !isNotBlank rather than rewriting it to isBlank, so each condition stays visibly identical. The other classes that use h_2 have to change at the same time. After that, h_2 can probably be retired. A test should pin that a blank or null target returns an unspanned string, and that a missing target does too.